On the goods details screen, the struck-through "before" price loses its other text rendering properties, such as anti-aliasing, when the strike-through is applied, so it can look worse than surrounding text. The original price should keep its normal rendering and simply gain the strike-through.

When the detail bean is bound, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of act_goods_details_price_before. setFlags replaces the whole flag set, so any flags already on the TextView's paint, probably including anti-aliasing and others the framework sets, are wiped and only strike-through remains. That explains the degraded look of that one label.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, leaving everything else untouched. I'll also reword the nearby comment, since it currently describes the replacing behaviour. An OR is idempotent, so if this binding runs more than once for the same view, nothing piles up or toggles. The price_now, description, stock and sales text setting stays as it is. A test should check that, after binding, the price_before paint has strike-through set and still has every flag it had before.